The response and model classes give their Kotlin properties PascalCase names like TotalCount and BonusList, copied from the JSON keys. That goes against Kotlin naming conventions and reads badly wherever they are used. Rename them to camelCase while keeping the JSON wire names exactly the same.

Today ResGetBonusDetail takes constructor parameters named TotalCount and BonusList. Its hand-written adapter passes those names when it builds the result and reads value_.TotalCount and value_.BonusList when it writes JSON. The same pattern runs through the other adapters, including ResGetFriendList, ResGetAppNotifyCounts, TransactionTypeItem, ImgInfo, ResGetBindCreditCardList and DiscountBonus. Once the model properties become camelCase, every adapter has to switch to the new names in both the named constructor arguments and the property reads, or it will not compile.

I am leaving the JSON side as it is: the writer.name strings and the key names given to Util.missingProperty stay PascalCase, so the wire format and error messages do not change. RtnCode and RtnMsg on BaseResponse are out of scope here, and the writers still read value_.RtnCode. A round-trip test should check that the keys are unchanged, that a missing TotalCount still throws, and that BonusList can still be null.